The helper methods that the menu code calls have names that say nothing about what they do: playSound2, setFlagBit4, processPending, clearLoadFlags, loadResources, close2 and setPressedFlag. Anyone reading the menu command handling has to open each helper to learn whether a call plays a sound, hides a cell, writes saved records or loads fonts. The same unclear names appear in the game object, game flow and menu rendering code. Each helper should have a name that states its effect, used the same way at every call site. Runtime behaviour must not change.

In the menu controller, most command branches end with SoundHelper.playSound2 and a sound index, usually 19 for back or confirm. The item layout loop calls MapLayerUtils.setFlagBit4 with the result of testing bit 1 of the item's menu flag. The exit-to-platform path calls GameLoader.processPending(true) twice, once before and once after System.gc(). The reset path calls GameLoader.clearLoadFlags. The screen setup calls MapController.loadResources. The mode switch calls GameState.loader.close2. The save-slot labels are set up with MapInputHandler.setPressedFlag. None of these names says what the call does, so a reader cannot check the control flow without opening the helpers.

My reading of the helpers gives clearer names. playSound2 plays a sound effect, so it becomes playSound. Bit 4 of a cell's field controls whether the cell is hidden, so setFlagBit4 becomes setHidden. processPending writes records that are marked dirty, so it becomes saveDirtyRecords, and clearLoadFlags becomes clearDirtyFlags. The matching scheduleTask in the game object code marks a record dirty, so it becomes markDirty. loadResources really loads fonts, so it becomes loadFonts. In the same way swapLayers becomes selectMainFont. setPressedFlag controls whether a cell's text is drawn, so it becomes setTextShown. Along the same lines, setFlagBit16 becomes setLocked, isPlayingSound2 becomes isMusicPlaying, setFlagBit2 becomes setModal, and the isVisible/setVisible pair on GameFlow becomes isFrozen/setFrozen, with GameState.savedVisible renamed to savedFrozen. That last pair matters most, because "visible" suggests the opposite kind of meaning from what the helper controls.

I could keep the old methods and add well-named wrappers that forward to them. That leaves two names for the same thing and lets new call sites pick either one. A straight rename keeps one name per action, and the compiler points out every caller I miss. So I rename the declarations and every call site at the same time, across this file, GameObject, GameFlow, MenuRenderer, and whichever other files still use the old names.

Some edge cases need checking. The loader already needs a look to confirm that no method called close exists, and that SoundHelper and GameLoader have no existing playSound or saveDirtyRecords with the same signature. Otherwise the rename would collide, or a call would quietly bind to a different overload. Call order and arguments stay exactly as they are. That includes the two saveDirtyRecords(true) calls around System.gc(), the true/false third argument to playSound, and the allowBackPress check that stops the confirm sound for one command. The comment about field bit 4 following only flag bit 1 still holds after the rename, because the argument passed is unchanged. I may reword it later to say "hidden".

Nothing outside the code uses these names, so there is no saved-data or configuration impact. If anything looks them up through reflection or a name table, it would break, so I will search for string uses of the old names before I finish.

For tests, the key point is that behaviour is identical. The project must compile with no reference to the old names left. A manual pass or scripted input should then confirm the same results as before. The back and confirm taps play sound 19. Items whose menu flag has bit 1 set are hidden. The exit path saves records before opening the platform URL. The save-slot cells 14 to 16 on layer 22 still show their labels, or the text for an empty slot when its id is -1.